When a user logs in with "remember password" (记住密码) unchecked, the app stores an empty password. The background service and other pages sign their requests with that stored password, so they stop working. The password should always be kept for signing. The checkbox should only decide whether the password is filled in on the login screen next time.

Today saveSharePreferences writes the password to SharedPreferences under SHARE_LOGIN_PASSWORD only when asked to. Otherwise it puts an empty string. Callers pass view_remember.isChecked() for that decision, so the UI preference "fill my password next time" and the data the rest of the app needs for signing are one and the same stored value. On startup the login form fills view_password and checks view_remember whenever a non-empty password is stored. I need to split these apart. I will add a separate boolean, SHARE_LOGIN_REMEMBER, that always records view_remember.isChecked() when preferences are saved. The startup fill will then require both a non-empty password and that flag. Callers should always ask for the password to be saved, which I also need to do in MainActivity2015_03_26. The other callers in this file still need a look.

The flag is read with a default of true. Existing installs that already have a stored password but no flag keep their current behaviour of filling the field. A test should pin down three cases. With remember unchecked, after login the stored password is non-empty, and on relaunch the field is empty and the box is unchecked. With remember checked, the field is filled and the box is checked. With no flag stored, a saved password still fills the field.